The normal fund detail page in the personal home section has a few problems. When the associated-funds request finishes, its result is applied straight from the network callback rather than on the main thread, so the page can crash or fail to update. After the buy state resets, the buy button can keep stale text, and the new fee-rate label can stay hidden. The fragment also stays subscribed to network connectivity events after it is destroyed. The page should update reliably, restore the buy button and fee label correctly, and stop listening once it is gone.

In the associated-funds response handler, the raw bytes are decoded as UTF-8 and passed straight to dealWithAssociatedFundsData. That method probably touches views, and this callback probably runs off the UI thread, so the view updates can throw or misbehave. I'll make the decoded string final and post the call through mHandler, which the fragment already has. Using the existing handler fits the file better than calling getActivity().runOnUiThread, which could return null if the fragment has detached. The UnsupportedEncodingException catch stays as it is.

The method that sets the old and new fee rates and styles mBuyBtn sets a white text colour and the button selector background, but it never sets the button's text or shows mSgflText. Some other state probably changes the label or hides the fee text, and nothing puts them back. So when the views are bound I'll capture the layout's original label into a new field, mBuyBtnText, read from mBuyBtn.getText(). That method will then restore that text and set mSgflText to VISIBLE. I prefer capturing the label over hardcoding a string resource because it keeps whatever the XML defines.

In onDestroy I'll call ConnectionChangeReceiver.getInstance().removeNetworkConnectListener(this). The fragment probably registers itself as a listener elsewhere, and the receiver is a singleton, so without this it keeps a reference to the destroyed fragment and may call back into dead views. I still need to check where the registration happens and that removing a listener that was never added does nothing harmful. Tests should cover three things: the associated-funds data is applied on the main looper, the buy button gets its original label back after the reset, and the listener is no longer registered after onDestroy.